AttentionFragment still uses the old ScreenUtils helper to get screen width and height and to convert dp to px. Other screens in the app now take these measurements from DisplayUtil. This fragment should do the same, so that screen metrics come from one place in the app. How it behaves should not change: the visible-rect bounds and the 30dp scroll offset should stay as they are.

Right now AttentionFragment imports net.renleria.util.ScreenUtils and uses it in two places. It uses it to seed visibleRect with the screen width and height, which getLocalVisibleRect overwrites on each scroll anyway. It also uses it to compute a 30dp offset when loading earlier schedules once beforePage is 2 or more. The same screen-metric calls are being moved onto DisplayUtil in the gift dialog, the gift and league adapters, and FlutterDialogActivity. Keeping this fragment on ScreenUtils would leave two helpers doing the same job. If ScreenUtils is removed, it would also stop the fragment from compiling.

Since the three call signatures match (getScreenWidth, getScreenHeight, dip2px with a context and a value), swapping the import and the call sites is enough. I'll keep the logic around them as it is. One thing still needs a look: whether DisplayUtil's dip2px rounds the same way as ScreenUtils'. If it doesn't, the scroll offset could move by a pixel. A test should check that the 30dp offset is applied only when beforePage is 2 or more and that the list position stays put for the first earlier page.